The Allegion touring authentication command can go wrong in two silent ways. If the encrypted challenge is unavailable, the response payload is still built and sent with a bad value in place of the challenge. If no security token is found, the error callback fires, but the command then goes on to write its length, data and CRC to the reader anyway. Also, the Rx data write does not clearly fail when its attempts run out. A failed preparation should stop the command after reporting error 3, and a write that never succeeds should fail visibly.

Right now `prepareData` fetches a security token and only checks that token for null. `authenticationData`, the encrypted challenge, is never checked. If it is null, Java string concatenation puts the literal text "null" between the DUID and the token, and that hex string goes out to the reader. The constructor already rejects a null challenge, but that does not cover the encrypted result. When the token is missing, the else branch logs and calls `onReaderConfigureError(3, ...)`. The run body in the worker then carries on to `writeCommandLength`, `writeData` and `writeCRC`, and probably whatever follows, so the reader gets a half-built exchange after the caller has already been told it failed.

I'll fold the challenge check into the same condition as the token. Both gaps mean we cannot build a valid response, so both should give error code 3 with the same string resource. I'll widen the log text and the comment so they mention the challenge too. To stop the sequence, I'll set a flag in the else branch and return early in the run body right after `prepareData`. I could make `prepareData` throw instead, but that would send control to the catch around the sequence, which may report a second, different error on top of the one already delivered. A flag keeps the single error callback as the only signal. Changing `prepareData` to return a boolean would also work, but it may be an override of a base-class method, so I'd rather not change its signature.

In `writeData`, the comment says it keeps retrying in rounds until a write succeeds, and each round resets `retryCounter`. That means it could loop with no bound on failure. After the retry logging, I'll throw an `IllegalStateException` when `commandResponse` is still false, so one round of attempts is the limit. I'll update the comment to match. I still need to check that the surrounding try/catch in the run method turns this exception into a proper error report and does not swallow it.

Tests should cover three cases. A null encrypted challenge with a valid token must produce error 3 and no writes. A missing token must also produce error 3, with no length, data or CRC writes after the callback. A characteristic write that keeps failing must end with an exception rather than looping.